The ship acts on key releases as if they were presses. Releasing the space bar sets off another bomb, releasing F fires a second missile, and releasing the up arrow adds more thrust whenever the thrust sound has stopped. So a single tap of a key can do its action twice. Fire, bomb and thrust should each happen only when the key goes down. Letting go of the key should have no effect beyond what it already does to the thruster state. The tests should catch this if it comes back.

In Spaceship's key handler, the VK_SPACE, VK_F and VK_UP cases run for every KeyEvent they get. Releases reach the handler too, since the up-arrow case already uses them to turn `thruster` off. Space dispatches a Bomb GameEvent whenever the ship is not invincible. F builds a Missile under the same condition. Up plays `thrust` and changes velocity whenever the sample is not PLAYING. None of the three checks `ke.getID()`, so a release counts as a second press. For thrust, the only limit is whether the sound is still playing, so a release after the sample has finished adds speed.

I'll add `ke.getID() == KeyEvent.KEY_PRESSED` to each guard and keep the existing conditions alongside it. That means spawn protection still blocks bombs and missiles, and the audio state still limits thrust. For the up arrow, the check goes only on the velocity block. The thruster flag still has to follow releases, so that part must keep running on them. I won't filter releases earlier in the dispatch, because this handler needs them for the thruster.

In the tests, the thrust case should wait until the thrust sample is idle, release up, and assert that |yVel| is still 0.5. The waiting matters, because if the sound is still playing the test would pass even with the old code. The missile test should switch to a full `h.press` of F and assert that exactly one missile exists shortly afterwards. The bomb test should wait for the `bomb` sample on the game to go idle, release space, and check that `added` still holds 36 sprites. I need to import AudioSample and AudioState into the test.